The market-data UI classes still reach resources through R classes from other namespaces: `com.icbcasia.mobile.securities.R` and `com.sensetime.sample.common.R`. They sometimes mix these with each other within one class. The module's resources now belong to the `com.zenbedex` namespace, and these foreign references tie our code to package names we no longer want to depend on. The rights/dividend adapter is one example, and there are others across adapters, dialogs and views. Every resource lookup in these classes should resolve through the project's own `com.zenbedex.R`. The screens must keep finding the same layouts, ids, strings and drawables as before.

Today `RightsDividendAdapter` imports `com.icbcasia.mobile.securities.R` for most ids. For the divider it reaches out to `com.sensetime.sample.common.R.id.line`. The child views are cached with `setTag(id, view)` under these ids, and `bindDividendItem` and `bindRightsItem` read them back with `getTag` under the same ids. So the id used to tag and the id used to look up must stay identical, or `line` comes back null. The same pattern of fully qualified foreign R references shows up in `ShareSplitAdapter`, `UpdateDialog`, `StockIpoInfoView`, `DailyQuotaBalanceLayout`, `ExecutiveAdapter`, `ShortSellingHoldingAdapter` and `StatusHeaderAdapter`.

The cause is simply that resources were addressed through whichever package's R happened to expose them. I want every reference to go through `com.zenbedex.R`. In this adapter that means switching the import to `com.zenbedex.R`. I also point the six `line` references at the same class so setter and getter cannot drift apart. I keep the fully qualified `com.zenbedex.R.id.line` form at those spots rather than collapsing it to `R.id.line`. That keeps the edit mechanical and consistent with how the other classes are being rewritten. The unqualified form would also resolve once the import changes, so either is fine.

What has to hold is that `com.zenbedex.R` actually carries every id the layouts declare. For this adapter that is `fiscal_year`, `allocation_plan`, `line`, `average_price`, `amount`, `date` and `right_header`. It also carries the layouts, strings and drawables used by the other classes, like `share_split_holder_item`, `update`, `empty_info_result` and `reload_normal`. That depends on the build namespace and resource merging. I still need to check the module's namespace setting and any remaining references to the old packages elsewhere, including classes not touched yet. Any leftover `com.sensetime.sample.common.R` or `com.icbcasia.mobile.securities.R` will probably fail to compile once those R classes stop being generated for this module.

For verification, compilation is the main gate. Beyond that, a test should inflate the dividend and rights child layouts through the adapter and check that the `line` tag and the others return non-null views. A second check is that the last-child divider handling still behaves as before. For the status header, the empty and retry states should still show their string and drawable.